Today, when the consent info update fails, nothing in ConsentFlowCallback handles that failure. The flow should react the way it already does for a form error. It should log a "GoogleConsentStatusError" analytics event, tell the presenter that consent failed to load, and pass along whether the request timed out. That way the app does not wait forever for consent.

ConsentFlowCallback is one Function1 that serves several consent events, and its kind field decides which one. Kinds 0 and 1 are lifecycle callbacks and 2 is form loaded. Every other value falls to the default branch and is treated as a form error. There is no dedicated path for a failed consent info update. A Kotlin ActionCallback already does this work in its branch 5. It logs "GoogleConsentStatusError" with a "type" parameter and clears the handler with removeCallbacksAndMessages(null) so that nothing queued can report a second result. It then hands FAILED_TO_LOAD together with timedOut to the flowListener, cast to PresenterStateHandler. Last it calls registerNetworkCallback on the ConsentManager.

I'll add kind 4 as an explicit case with the same steps and in the same order, and I'll update the class comment to list five events. The "type" value comes from settings.repeatCount(), matching the Kotlin side. I keep this separate from the default branch because the event name differs, and routing it through default would log it as a form error. A test should build kind 4 with a FormError and check four things: the event name and parameter, that the handler is cleared, that FAILED_TO_LOAD is delivered with the timedOut flag, and that the network callback is registered. I still need to check that whoever constructs this callback for the update-error path actually passes 4.